The SDK-call tests never run RankScreen's real constructor. They build a bare instance with Unsafe, fill in myRanks by hand, and call the private reportScore method through reflection. So the report the constructor makes on board "100" (GameState.maxLevel + 1) is never actually tested. If the constructor broke, or stopped reporting, the tests would still pass. The tests should create RankScreen normally, let its own constructor send the report, and check the resulting rank toast, myRanks and leaderboard entries. The leaderboard listener test should also get a normally built screen.

Today the tests use a rankScreen() helper. It gets sun.misc.Unsafe, allocates a RankScreen without running any constructor, and sets myRanks to a new int[3]. Its comment says this is done because the Vave/leaderboard images (bg.png, kuang.png and others) are missing from the test assets. The score test then calls reportScore(5, "100") reflectively, standing in for what the constructor would do. The listener test passes the same kind of hollow instance to the LeaderboardListener constructor. The result is that the constructor's side effects, including how it initializes myRanks, are assumed rather than tested.

I want both tests to call new RankScreen() directly. In the score test I set GameState.maxLevel = 4 first, so the constructor reports 5 on board "100", the same value the reflective call used. The existing waitFor on the toast "全球排名:第 2 名，二次元因你而精彩！" and the assertions on myRanks[0] == 2 and on PlatformInit.entriesA then check the real flow. Before relying on this, I need to confirm the constructor now completes under the test runner. Either the images are present or loading them no longer throws. If it still fails, the helper can't go.

Once it does, rankScreen() goes away. The Unsafe reflection and the Method lookup for reportScore go with it, though the field() helper stays. I should check whether the imports for Method, and Field as used by the helper, are still needed. GameState.maxLevel is static, so setting it could affect other tests that read it. I need to see whether that needs resetting. In the listener test, building a real RankScreen also sends its own report on board "100". That could race with the globalLeaderboard query the test makes, so I'll look at whether its assertions still hold with that extra call running.